MainActivity is hard to read and review because it is full of bare numbers where Android constants belong. Intent flags, the permission-granted check, toast durations, screen orientation and the preferences mode are all written as raw integers, with comments explaining what each number means. It also carries leftovers: an init block that builds a throwaway map, an unused import, redundant Serializable casts, and a drawer view lookup nobody needs. Please clean this up so the intent of each call is clear from the code itself. Runtime behaviour must stay exactly the same.

Today the activity passes raw integers into framework calls. Toasts are shown with a duration of 0. Permission checks compare checkSelfPermission against 0. buildStoreIntent adds three numeric flags, and the comment above it says they are FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT. restartApp adds one numeric flag that its comment calls FLAG_ACTIVITY_CLEAR_TOP. onCreate calls setRequestedOrientation(1) and getSharedPreferences(..., 0), each with a comment naming the portrait orientation and private mode. The comments are the only thing linking each number to its meaning, so a wrong number would be easy to miss in review.

The fix is to use the named constants: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, the Intent.FLAG_ACTIVITY_* constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE. That needs imports for ActivityInfo and PackageManager. MODE_PRIVATE resolves through Context, so it needs no import. Once the constants carry the meaning, the "this number is X" comments become noise, so I drop them. I keep the comments that explain why something is done, such as the store page opening as its own document outside this app's history, and the note in requestPermissions about requesting the whole array when any one permission is missing. I keep the flags as three separate addFlags calls instead of combining them. The resulting flag set is the same either way, and separate calls keep the change easy to check against the old values.

The rest is dead code. The init block builds a HashMap<String, Any> and throws it away, so it has no effect. The bundle.putSerializable calls cast paperData and the literal true to Serializable?. A Kotlin Boolean boxes to java.lang.Boolean, which is already Serializable, so that cast does nothing. Removing the cast on paperData only compiles if its declared type is already Serializable, which I need to confirm where it is declared. Once both casts are gone, the java.io.Serializable import is unused and can go.

The drawer setup assigns left_slider from findViewById(R.id.navigation_drawer) cast to RelativeLayout. I plan to drop that assignment, on the assumption that nothing reads the field. Before I do, I need to search for every use of left_slider. I also need to check how it is declared: if it is a lateinit property and anything touches it later, removing the assignment would turn a silent field into a crash. If it is truly unused, the declaration should probably go as well. Dropping the lookup also removes a cast that would throw if the layout root ever stopped being a RelativeLayout.

None of this should change behaviour. Each constant has the same value as the literal it replaces, and none of the permission, toast or restart logic changes; only how the values are spelled. The quirks the existing comments describe in requestPermissions and in the permission-result handling stay exactly as they are. Changing them would be a separate piece of work.

For tests, the useful thing to pin down is that the values really are equal. A unit or instrumentation check can assert that buildStoreIntent returns an ACTION_VIEW intent whose URI carries the package id. It should also check that the intent's flags include MULTIPLE_TASK, NO_HISTORY and NEW_DOCUMENT. Likewise, the intent built in restartApp should include CLEAR_TOP. After onCreate, the activity's requested orientation should be portrait. Beyond that, a build plus a quick run through the paper-resume path would confirm the bundle arguments still reach PaperFragment.